Letter avatars are all filled with one fixed default colour, so contacts shown side by side look alike and are hard to tell apart at a glance. Avatar backgrounds should instead take varying colours from the app's theme palette, with the initials still drawn in the caller's chosen text colour.

Today `createTextBitmap` sets `bitmapColor` from `ColorHolder.DEFAULT.getColor()`, a single constant, so every square gets the same fill. `createInitialsAvatar` also calls that getter as a bare statement and discards the result. I want the fill to come from the theme palette's `nextColor()`, so successive avatars rotate through the colours. The `color` parameter stays the text colour, and the text paint setup is untouched. Reading a fixed palette entry would not spread the colours, so advancing the palette is what I need. The `unnamed` package prefix on `ThemeColors` is unclear, but it is where the palette lives.

One edge case needs care. The discarded call in `createInitialsAvatar` was harmless as a plain getter. As `nextColor()`, it probably advances the palette and so shifts which colour the next avatar gets. That still needs a look. Separately, `populateGroupList` in the widget bottom sheet should build its `AccountLoader` from `requireActivity()` rather than `t()`. A test should pin down that consecutive `createTextBitmap` calls fill with successive palette colours, and that the text keeps the passed `color`.